When the server sets the force-update flag, the About screen's update check always opens the update dialog. This happens even for users already on the latest version, so they get pestered to update to what they have. The forced prompt should only appear when a newer version actually exists.

In checkUpdate, the code compares packnumcode, the installed version as a number, with two other values. One is minversion and the other is appVersion; both come from version strings with the dots stripped. The first branch checks only appEntity.getForce() == 1 and clears noNeedUpdate whenever the flag is set. It ignores the installed version completely. The flag probably stays on across releases, so anyone already on the newest build still sees a forced dialog. The fix is to require packnumcode < appVersion as well in that branch.

If the force flag is set but the user is current, control now falls through to the minimum-version and latest-version checks. Both fail for an up-to-date install, so only the toast shows. The Javadoc needs to say that forcing applies only when a newer version exists. Stripping dots makes "1.10" compare oddly against "2.0", but that is a separate issue I am leaving alone. A test should check two cases with force set: an equal version gives no dialog, and a lower version gives the dialog.